The home screen does not build against the rest of the app. The badge updater on the search action is private, yet the shared callback dispatcher calls it from outside. The card list copy and the search click wiring also do not fit the shared pieces. The home list, the search badge and the search button should work as before, wired the same way as the rest of the app.

The companion's updateBadge is private, but CallbackDispatcher's branch -27 calls HomeFragment.updateBadge with a TextView and a list it casts to List<AddItem>. So the companion function has to become internal, which keeps it inside the module. The routesSubject on CardManager now emits List<AddItem>, matching updateBadge's parameter. The initial call with emptyList<AddItem>() still hides the badge until routesSubject emits. For the search action view I replace the inline lambda calling cardManager.openSearch() with a ClickDispatcher over cardManager and case 15, like the numbered dispatchers used elsewhere. I still need to confirm that case 15 really opens search and that ClickDispatcher is a View.OnClickListener.

For cardEntries, which CardManager now exposes as Observable<List<ListEntry>>, I copy each emission with ArrayList(it) instead of toMutableList(). Both give a fresh mutable list, so each emission still replaces the adapter's list with its own copy. The ArrayList form probably fits the adapter's list type more exactly. A test should check that the badge is hidden for an empty list, shown once routes arrive, and that tapping the search action still opens search.